In the spinner adapter inside ImportExportEdit, both getDropDownView and getView keep the row's TextView in a local called view1. The name says nothing about what it holds, and it sits right next to the View v returned by super, which is confusing to read. The maintainer wants clearer names here without any change in how the spinner looks or behaves.

Both overrides call super.getView, look up android.R.id.text1 and set its text size in SP from fontSize. The drop-down override also sets padding of 2 on the left, dpToPx(8) on the top and right, and a raw 8 on the bottom. The problem is only the name. view1 reads like a second generic View beside v, when it is the text label. I'll rename it to textView in both methods. That matches its type and role, and it fits the wider cleanup of vague locals such as posGen2 becoming posGenEnd in the importer.

I'm renaming rather than restructuring. Sharing a helper between the two methods is tempting, but the drop-down path sets extra padding, so merging them would blur that difference. The mixed-unit padding stays exactly as it is, and the existing comment still describes it. The variable is local to each method, so nothing else has to change. No new test is needed. Any existing check on spinner text size and drop-down padding should pass unchanged.